When inserting into SICTBSAC hits the SICINCEI16 duplicate-key case with status "A", the recovery path runs a lookup on SICTBCEI and then an update. That path never closes the statements or the result set it opens, so cursors leak on every pass. If the recovery itself fails, the error that gets logged and rethrown is the original insert error, not the one that actually broke the recovery, and no stack trace is kept. I want the resources released on every exit, and the real recovery failure reported.

In the insert method, the SQLException handler checks whether the message contains "SICINCEI16" and whether getStrsac_csad_c() is "A". If so, it opens a PreparedStatement named consulta to read the formatted cei_dcomu date from sictbcei and runs it into a ResultSet named result. It then prepares a second statement, actualitzacio, to set CEI_CSAD='A' and rewrite cei_dcomu, and finally re-runs stmt.executeUpdate(). All three objects are declared inside the try block and none of them is ever closed. Against Oracle, each one holds an open cursor until it is garbage-collected, so a busy path with repeated duplicate-key retries can run the session out of cursors.

The inner catch has a second problem. It logs se.getMessage() and builds the DAOExeption from se. Those belong to the outer exception, the duplicate-key error already being handled, and not to e, the failure inside the recovery. So a failing select or update shows up as the same SICINCEI16 message, which hides the real cause, and the error code carries the wrong value.

The fix is to declare consulta, result and actualitzacio as nulls before the inner try, keep the assignments inside it, and add a finally block. That block closes result first, then consulta, then actualitzacio. Each close gets its own null check and its own try/catch, so one failed close does not skip the others and does not mask an exception already in flight. Close failures are only logged with the throwable. Try-with-resources would be neater, but it would mean restructuring around the conditional data fetch, and the rest of the class probably targets an older style or Java level, so I keep the explicit finally. The inner catch switches to e for the message, the logged throwable and the error code. The outer stmt is not closed here and presumably belongs to the surrounding method's own cleanup, which I should confirm.

Edge cases include a select that fails before actualitzacio is prepared; the null check handles that. The else branch, where no row is found, leaves result non-null, so it still gets closed. A test should force the recovery update to fail and assert that the thrown DAOExeption carries that failure's error code rather than the duplicate-key one. It should also check, using mocks, that close() is called on all three objects on both the success and the failure path.